The feedback manager's collaborators and its attachment and feedback-entity building steps are private to the class. Other code in the same module, such as extension helpers and unit tests, cannot reach them. Attachment assembly and entity construction need to be exercisable and reusable within the module without going through the public feedback API.

FeedbackManagerImpl takes a Context, an AppticsDBWrapper, a DCProcessorController, an AppticsAuthProtocol and other managers, all as private vals. buildAttachments and the suspend buildFeedbackEntity are also private. The only way to check how attachments are built from a feedbackId plus the logs and diagnostics StringBuilders is through the IZAFeedbackManager entry points. Those also involve device tracking and user state. The sibling managers (device, exception, engagement, user) and LifeCycleDispatcher are getting the same treatment. There is also a new AppticsDBWrapper.execute extension that module code can use against dbWrapper.

I'll widen these members to internal rather than public, so nothing leaks to SDK consumers. I won't refactor them into separate classes either; that would mean rewiring every construction site. deviceManager, deviceTrackingState and userManager stay private because nothing outside the class needs them yet. Callers of the class are unchanged. A test should pin down that buildAttachments handles null logs and diagnostics, and that buildFeedbackEntity keeps the given feedbackType, userEmail and userName.